Three things go wrong in the restraints editor. After a .tsv is opened, the document should be a not-yet-saved .xft of the same name beside it, so that Save asks where to write instead of treating the .tsv as the document's file. Importing a metaprofile merges the other file's windows but leaves the document looking unchanged, so those windows can be lost without any warning. The import runs in the background, yet its open-file chooser and status messages must appear on the graphics thread. I also want a test that drives the real import code rather than copying its merge logic.

Opening a .tsv currently ends in `super.finishLoad(path)` in `OpenRestraintsTask`, and nothing afterwards says what the document's file is. A .tsv is only an input format; the editor saves .xft. In `OpenRestraintsTask` I want to set the document source to the absolute path's sibling named after the stem with the XFT extension, with the user-defined flag false, so Save knows the name but still prompts. There is a catch in `DocumentFileController`. It recomputes the document file whenever `doc == null || !doc.isUserDefined()`, which would probably replace my non-user-defined .xft source with the "Untitled" default. I am narrowing that condition to `doc == null`. It still needs a look that no other caller depends on a non-user-defined source being reset there.

In `ImportMetaProfileTask` the merge builds a new `MetaProfile` from the current profile, `putAll`s the loaded snapshot, and calls `setProfile`, but it never marks the model dirty. The user has changed the document, so `setDirty(true)` belongs right after `setProfile`. I am pulling the null check, the load and the merge into a private `importFrom(Path)`, leaving `run` to choose the path and close the session in its `finally`. A null path still cancels the task. This split also lets a test call the merge directly without a real file dialog.

This task runs as a `BackgroundTask`, and `chooseFile` opens a file chooser from that thread. JavaFX dialogs must be shown on the graphics thread. The clean fix is in the shared `FileChooser.showOpenDialog`: it wraps `chooser.showOpenDialog(owner)` in `Checks.run`, keeps the result in a one-element array, and passes it to `chosen` as before. I prefer that to a workaround inside the import task, because it helps every background caller. `StatusBar.showMessage` says it must be called on the graphics thread, and a background task may report through it. So I am wrapping its `setText` in `Checks.run` too and updating the comment to say any thread will do.

For edge cases, the sibling path keeps the .tsv's directory and changes only the extension. The extension test ignores case, so a file ending in upper-case .TSV is handled too. The save dialog only appears when the source is not user-defined, and the flag I set keeps it that way.

The test currently copies the merge code and uses `MetaProfileLoader` directly. That proves nothing about the task, so I am dropping that import. Instead the test builds an `ImportMetaProfileTask` and reaches `chooseFile` and `importFrom` by reflection. It runs `chooseFile` inside a `BackgroundTask` through `editor.execute` and records the cause. The headless toolkit refuses file dialogs, so an `UnsupportedOperationException` shows the chooser was actually shown on the graphics thread. Then it calls `importFrom` with a written other.xft holding Formate and expects four rows and a dirty model.

The .tsv test checks that the source path equals `home.resolve("r.xft").toAbsolutePath()` and that `isUserDefined()` is false. While I am in the pad test, I am also pinning that typing "abc" into the first field leaves the OK button disabled, found by looking up buttons in the scene. That needs the `Button` import, and I still need to confirm the pad already behaves this way.